The works list screen for a class task misbehaves when a paged request fails. After a failed load-more, the page counter has already advanced, so the next attempt skips a page. The pull-to-refresh and load-more indicators keep spinning. When the list is reloaded while an audio clip is playing, the row still shows as playing even though playback stopped. The media player is also never released when the screen closes. Failed loads should leave paging and the UI in a consistent state, and audio resources should be freed on exit.

Right now the load-more callback increments pageNumber before it calls requestWorksPaged, and the refresh callback resets it to 1. The error path only toasts and stops both animations. It never rolls the page back and never tells refreshLayout to finish refreshing or loading, so the spinners hang and the next scroll asks for the page after the one that failed. I'll add a loadingMore flag. The load-more callback sets it, refresh clears it, and in the error handler I decrement pageNumber only when the flag is set. A failed refresh must not push the page to 0. After that I call refreshLayout.c() and f() to end both states, since the code doesn't track which one is active. That matches how the animations are already stopped together.

On success, the data handler already stops the mediaPlayer, but the adapter item at playingPosition keeps its play flag. I'll clear it with setPlay(false) and reset playingPosition to -1 before the list changes, and also clear loadingMore there. One edge case needs checking: playingPosition has to still be a valid index into worksAdapter.getData() at that moment, which it should be because the data hasn't been replaced yet.

Last, I'll override onDestroy to release mediaPlayer before super. It's worth checking whether mediaPlayer can still be null at destroy time, because the existing null check before stop() suggests it can be. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh keeps page 1, that both layout states are finished after an error, and that no item stays marked as playing after a reload.